The car-services navigation dispatcher still refers to serialization types through unclear local aliases. Route payloads are cast to ValueSerializer, and the element descriptor in the descriptor-reading branch is typed as ElementDescriptor. The rest of the codebase is moving to the real kotlinx.serialization types, so this file no longer lines up with the encoders and decoders it talks to. Those types should be used directly so the national-code and freeway confirm routes, and descriptor reading, keep compiling and behaving as they do now.

DispatchFunction2 routes on caseId. Case 6 casts p1 to ElementDescriptor, reads an index from p2 and hands both to a DescriptorReader. Two later cases build a TypedDestination around a NationalCodeInquiryEntity or a FreewayInquiryEntity. They encode it with RememberFactories.encode against DestinationJsonParser.json, casting the composite serializer to ValueSerializer. The result is then passed to navigate along with the code. Other files are replacing the same aliases. NavigationRouteHandler now decodes these payloads with KSerializer, and the WalletToWallet routes take a SerialDescriptor in write$Self. The encoding side here has to match.

The fix is to swap the cast targets to KSerializer and SerialDescriptor and import both from kotlinx.serialization. The only alternative is to keep the aliases and bridge them, which adds indirection that every other file is dropping. Only the types change. The caseId branches, the UTF-8 charset argument, the route classes, and the fallback that uses the entity's simple name as the destination key all stay the same. Since the encode side here and the decode side in NavigationRouteHandler now name the same serializer type, the round trip lines up. The case 6 call into DescriptorReader probably needs its parameter retyped too. I still need to check that, and check that RememberFactories.encode accepts a KSerializer; if not, they change alongside.

A test should encode a freeway entity and a national-code entity through these branches, then decode the route argument through NavigationRouteHandler. Each should come back equal to the original, and the code argument should arrive unchanged. Another check should run case 6 with a real SerialDescriptor and confirm no ClassCastException.